In the feedback dialog, picking a feedback type sometimes leaves the type label unchanged, especially when picks come quickly. After an image upload finishes, the new photo does not always show up in the photo grid. Both should update reliably every time.

When the type dialog returns a choice, the callback reads the FeedbackBean from dialogType.getPositionInfo() and sets typeTextVew's text. That setText is wrapped in NoDoubleClickUtils.isNotDoubleClick(). A guard meant to stop repeated taps does not belong on a result callback. If the user reselects within the debounce window, the bean is stored but the label keeps the old name, so the screen and the value that gets submitted disagree. I will drop the guard and always set the label when the bean is non-null.

After a successful upload, the code appends a LocalMedia to selectList and calls notifyItemChanged on the last index. That index is a newly inserted position, not a changed one. The adapter may also show extra cells such as an add button, which would shift positions. notifyDataSetChanged is the simplest correct refresh. A test should check that the label matches the last selection even after rapid reselection, and that every uploaded image appears in the grid.